The factory that builds ContactRepository from nine providers has field and parameter names that say one thing while the types say another. The database provider is called configProvider, the EventsRepository provider userRepositoryProvider, the ProtoDefaults provider cacheProvider, and the MultipartUploader provider analyticsProvider. The class comment even tells readers to ignore the names and trust the types. That makes the argument order in get(), create and newInstance hard to check by eye, and a swap would go unnoticed. The names should follow the types so the comment warning is no longer needed. Behaviour must not change.

Today the factory holds nine providers, and most of their names come from something other than what they carry. configProvider is a Provider<DatabaseRepository>. userRepositoryProvider supplies EventsRepository, cacheProvider supplies ProtoDefaults, localStoreProvider supplies ScanRepository, analyticsProvider supplies MultipartUploader and dispatcherProvider supplies SchedulerProvider. The same names run through the constructor, the static create, and newInstance, whose parameters are config, userRepository, cache, localStore, analytics and dispatcher. The class comment admits the mismatch and tells readers to go by the types. That is a workaround for the names, not documentation.

This matters because of the comment inside get(). It warns that the nine arguments must match newInstance and the ContactRepository constructor exactly, since swapping two of the same type would still compile. A reviewer checking that order has to translate every name into its real type first. Names that follow the types let the order be read straight off the call.

I am renaming rather than adding more comments or reordering anything. Each field, constructor parameter and create parameter takes a name built from its type: dbProvider, eventsRepositoryProvider, scanRepositoryProvider, multipartUploaderProvider and schedulerProviderProvider. The newInstance parameters get the matching short forms. The ProtoDefaults slot becomes dateProviderProvider and dateProvider, which is clearer than cache but still does not echo the type name. What the intended role behind that name is remains unclear, and it is worth a second look before I settle on it. sessionManagerProvider, preferencesManagerProvider and apiProvider already read sensibly, so I leave them as they are. Once the names carry the types, the long class comment reduces to its first sentence. The comment in get() about argument order still applies, so it stays.

Argument order does not change anywhere. get() still resolves all nine providers eagerly and passes them in the same positions. create still forwards them in the same sequence, and newInstance still hands them to ContactRepository in the same sequence. Java parameter names are not part of a method's signature, so callers of create, newInstance or the constructor keep working without edits. I should still search for anything that reads these fields by name, such as reflection or tests poking at private state. Nothing of that kind probably exists, but it needs a look. The sibling factory that builds ChatRepository has the same problem, with notificationsProvider holding an AuthRepository and schedulerProvider holding a ContentInfoReader. It gets the same renaming in the same pass, including its comment about which CoreClient provider is passed unresolved.

The edge case to watch is a rename that quietly becomes a reorder. With nine lines of similar renames, it would be easy to assign this.scanRepositoryProvider from the wrong parameter, or to list two same-typed arguments in the wrong order. The types here are all distinct, so the compiler would catch most crossed wires. It would not catch them between the two CoreClient providers in the sibling factory, so I check that one by hand.

A test should pin the wiring rather than the names. It should give the factory nine distinct stub providers, call get(), and assert that each instance reaches the matching ContactRepository slot. It should also check that newInstance with the same nine objects yields an equivalent result. Whether ContactRepository exposes its dependencies for such an assertion needs checking. If it does not, the test can at least verify that every provider's get() is called exactly once per factory get().